The dialog classes use parameter names that say nothing about what the value is. Examples include `str`, `dialog1`, `t`, `arg`, `obj`, `datas`, `message1` and `btn1Title`, along with a helper called `getSelectedNames` that returns selected values. Readers have to trace each argument to learn what it holds. I want these parameters and helpers renamed so that each name states its meaning, such as comment text, tag or right-tag text. Behaviour must stay exactly the same.

In this dialog, the delete-confirmation lambda passed to `DecideDialog.setListener` names its arguments `dialog1, t, arg` before forwarding them to `onDeleteConfirmed`. The `EnterDialog` listener callbacks take a `str`, and `submitComment(String str, Dialog dialog)` puts that value under the "comment" key of the request map. None of these names shows what the value is. The `1` suffix on `dialog1` is probably left over from avoiding a clash, and the lambda can simply use `dialog`. Looking at how `onDeleteConfirmed` uses them, the second and third arguments are the listener's data and tag, so I'll call them `data` and `tag`. The `EnterDialog` callbacks receive the entered `text`, and `submitComment` receives a `comment`.

The same cleanup applies across the related dialogs. `Select1Dialog.bindStoreInfo` takes `obj`, which becomes `tag`, and its Javadoc needs updating to match. `DecideDialog.showWithContent` has `datas`, which becomes `data`, along with its comment. The two `showAdvanceMessage` methods have `message1`, which becomes `rightTagText`, along with the comment that mentions it. `TakePhotoDialog.setupTexts` has `btn1Title`, which becomes `buttonTitle`. The adapter's `getSelectedNames` becomes `getSelectedValues`. That last one is the only public rename, so every caller of it needs to be checked and updated. Renaming parameters and lambda arguments cannot change what the code does. The only things to watch for are a lambda name shadowing an enclosing variable and comments that still use the old names. A compile plus the existing dialog flows is enough verification.